Result screens build their pie-chart slice colors through our own `colors.ColorParser` helper, even though the charting library we already use can turn a hex string into a color. Slice colors should come from the charting library, consistently across every test and review activity, so the in-house parser no longer has to be used and kept up.

Right now the hangman result code adds a `PieEntry` to `downloadQueue` for correct, wrong and incomplete counts when each is above zero. For each one it pushes a matching int into `pendingRequests` by calling `ColorParser.parse` on a hex literal: "#2AF598", "#FE2493" and "#ff8400". The same pattern repeats in the choices, sentence, phrase, mix-and-match, pronunciation, listening-result and Leitner review activities. MPAndroidChart's `ColorTemplate.rgb` takes the same "#RRGGBB" string and returns an int, so it can replace the parser directly, with the same literals. I'm switching the import and each call site in all of those activities together. The Leitner screen uses a lowercase "#2af598", so it still needs to parse the same as the uppercase form.

I still need to check whether anything else imports `colors.ColorParser` before the class can be retired. The colors have to keep lining up with their entries, so the order of `downloadQueue` and `pendingRequests` stays unchanged. A test should check that each hex string converts to the same int the old parser gave, and that the slices and colors still pair up.